The base data-binding fragment, and similar classes, bind variables by hard-coded integer ids such as 13. Those numbers depend on the order of the generated variable-id table and break silently when a binding variable is added or renamed. Bindings should follow the variables' actual names.

In BaseDBFragment I inflate the layout with the activity's inflater and set the state view model under the literal id 13. After that I apply the config's binding params, so a param with the same id replaces the state view model. The number 13 is only valid for the current generated table. The generated ids are probably assigned by sorting the variable names, so adding any `<variable>` in any layout can shift them. The state view model would then land on an unrelated variable, or on none, and the compiler would not catch it.

The fix is to use the generated constant BR.vm from com.weldatra.sdk.plugin. I keep the override-by-params order and its comment, reworded for the new name. The same literals appear in BaseDBActivity and BaseDBDialogFragment. Numeric params also need replacing: 8, 15, 16 and 18 become BR.click, BR.clickProxy, BR.position and BR.info in the dialogs, activities and adapter. I should check that each layout really declares the variable name I map to. A test should confirm that a layout's vm variable receives the state view model and that a param set under BR.vm replaces it.